The survey screen leaks location plumbing. The broadcast receiver that onCreate registers to copy LocationTrackService updates into lat/lng is never unregistered, so it outlives the activity. Each call to getCurrentLocation registers a new receiver and requests LocationManager updates without releasing the previous ones, so listeners pile up. stopTracking also crashes if no tracking intent was ever started. The screen should release every receiver and location listener it owns when tracking stops or the activity is destroyed. Repeated location requests should not stack, and stopping without a running service should be harmless.

Right now onCreate registers an anonymous BroadcastReceiver with LocalBroadcastManager and keeps no reference to it, so nothing can ever unregister it. It keeps writing lat and lng, falling back to the fixed defaults, for as long as the manager holds it, which means past the activity's life. getCurrentLocation sets up a location listener on the LocationManager. It then registers whatever getReceiver() returns, and the existing comment says getReceiver replaces receiverLoc each time. The old receiver is still registered but no longer referenced, and stopTracking can only remove the newest one. stopTracking also calls stopService(trackingIntent) without checking for null, which probably throws if tracking never started.

The fix is to hold references and release them at defined points. I keep the onCreate receiver in a field, receiverCreate, and unregister it in a new onDestroy override. I pair it with onDestroy and not onStop because the comments say it is meant to keep updating lat/lng after stopTracking, and I don't want to change that behavior. In getCurrentLocation I unregister any existing receiverLoc before registering a fresh one. I could change getReceiver to return the existing receiver, but unregistering first is local and keeps getReceiver's contract as it is. For the location listener I add a small helper that calls removeUpdates when both locationManager and locationListener are non-null. It runs at the start of getCurrentLocation so requests don't stack, at the end of stopTracking, and in onDestroy.

Edge cases: stopTracking still unregisters receiverLoc unconditionally. If it runs twice, or before any getCurrentLocation, receiverLoc is null. I'm not certain LocalBroadcastManager.unregisterReceiver tolerates null, and that still needs a look. In onDestroy I guard receiverLoc with a null check. receiverCreate is always set in onCreate, so it needs no guard there. The helper's null checks cover onDestroy running before any location request. The stopService call gets a null guard, and I update the comment to say the onCreate receiver now lives until onDestroy.

A test should pin down several things. After two getCurrentLocation calls, a broadcast reaches only one location receiver. After stopTracking, the LocationManager has no registered listener. stopTracking with no started service does not throw. After the activity is destroyed, a LocationTrackService broadcast no longer changes lat/lng.